The server label on the main screen is centered in the middle of its content area. It should sit at the top of the content, centered horizontally, a small distance below the top edge. Right now it floats in the middle, which looks wrong and can overlap other main-screen content.

Right now `LABEL_ALIGNMENT` in `ComposeAlignments` is just an alias for `Center`, like `BOX_ALIGNMENT`, `CONTENT_ALIGNMENT` and the other generic constants. So whatever positions the label with it puts the label in the middle of its box. I want top-center instead. `TopCenter` already exists as an `AlignmentCenter(0.0f, -1.0f, STRUCTURAL)`, so I point `LABEL_ALIGNMENT` at it. I move the declaration next to the other `TopCenter` aliases so its group matches its value, and I add a comment saying what it is for. A new alignment object would only duplicate `TopCenter` with the same bias values.

Alignment only pins the label to the top edge. The 2 dp gap below that edge has to come from padding at the call site, which still needs a look. Other callers of `LABEL_ALIGNMENT` probably exist and would move to the top as well, so I should check them. A test should confirm that `LABEL_ALIGNMENT` equals `TopCenter` and that the label renders at the top with the offset.